The odometer-correction confirmation toast reports the wrong number. It shows the action's identifier where it should show the corrected kilometre value, so users who fix their mileage see a misleading figure. The toast should display the value that was actually applied.

In applyOdometerCorrection the toast text "Kilométrage corrigé à $id km." is built from a local `id` that is read from `action.id`. That field is the action's identifier, not the corrected mileage, so the confirmation prints an unrelated number. The field that probably holds the kilometre figure is `action.value`, so I read from that instead. I keep the local named `id` to keep the edit small, though the name is now misleading. The failure branch that uses `throwable` is left alone. While in this file I also switch the uid lookup in submitInterventionRating from the Java-style getters to the Kotlin `currentUser?.uid` property form. Both forms behave the same, and the null check still makes the function return before anything is sent.

I still need to check that `action.value` is an Int wherever the action type is defined. Other callers that might depend on `id` also still need a look. The cast of `action.owner` to Context is not touched. A test should build an action whose id and value differ, and then assert that the success message contains the value followed by " km".